The item summary list has two problems. When the total price is updated, the row that shows the total does not refresh, so the grand total stays stale on screen. And if the selected currency or currency symbol has not been set yet, binding an item row crashes the screen instead of showing the price. The total row should refresh whenever the total changes. Item prices and discounts should still render, without a symbol, when currency data is missing, so the summary never crashes.

Right now `setTotalPrice` stores the new value in `allItemTotalPrice` and then calls `notifyItemChanged(0)`. The `VHHeader` branch of binding is what writes `allItemTotalPrice` into `textPrice`. Despite its name, that row is probably placed at the end of the list rather than at position 0, which would explain why the total never visibly updates. Position 0 is an ordinary item row. I will notify `itemCount - 1` instead. I also guard it with `itemCount > 0`, because an empty adapter would otherwise be asked to refresh position -1. I should confirm against `getItemViewType` that the header really occupies the last slot.

The crash comes from the `!!` on `selectedCurrency` in the item binding, used both for the discount text and for the price text, and from the `!!` on `currencySymbol` in the price text. Either value being null throws during binding. Kotlin's `String?.equals(other, ignoreCase = true)` already handles a null receiver and returns false, so I can drop the `!!` there. A null currency then falls into the non-USD branch, which puts the amount first. For the symbol, `orEmpty()` yields an empty string, so the amount shows without a symbol rather than showing "null". The percentage-discount path should get a quick check for the same pattern.

A test should bind an item with both values null and confirm that the price and discount appear as bare amounts formatted with `"%.2f"`. It should also confirm the symbol sits before the amount for "usd" in any case and after it otherwise. Finally, it should check that `setTotalPrice` refreshes the last row and does nothing on an empty adapter.